When a user leaves the More Apps screen before its data arrives, work meant for that screen still runs. The Firebase listener on "moreApps" stays attached after the activity is gone, so later database updates keep reaching a dead screen. The flag check that finishes after the user has left still starts a load. Also, the offline check counts a cache as present even when it holds no apps. Finished screens should do nothing further, and an empty cache should count as no cache.

Right now getData attaches an anonymous ValueEventListener to databaseArtists with addValueEventListener and never keeps a reference to it. That listener stays registered, so onDataChange can fire after MoreAppsActivity is destroyed and touch views and the loader that no longer belong to anything live. I plan to keep what addValueEventListener returns in a field. In onDestroy, before calling super, I remove it from databaseArtists. I'm choosing this over addListenerForSingleValueEvent because the listener is meant to stay attached and rebuild the list on each change while the screen is open.

A second path has the same problem. The onComplete block that reads KEY_MORE_APPS and KEY_MORE_APPS_FIREBASE calls getData or loads the cache even after the activity is destroyed. If the activity is already gone, it should still dismiss the loader and then return early on isDestroyed. The offline branch compares pref.moreApps.toString() with "". That is probably never equal for a list, so an empty list passes the check. isNotEmpty() matches the intent. MoreAppsFragment needs the same three fixes, except it removes the listener in onDestroyView and checks view == null. SplashActivity's delayed runnable should also be cancelled in onDestroy, so a splash that was left early doesn't launch MoreAppsActivity.

A test should serve the database from a local server held back behind a latch. It then destroys the activity, or the fragment's view, before releasing the response. It should assert that nothing gets cached or thrown afterwards and that the listener no longer fires.